Several names across the app are misspelled or misleading, and that makes the code hard to read and search. Examples include a network check spelled "Avaliable", a Facebook setup method spelled "Faceook", a field called `iemi` that usually holds the Android ID, cipher arguments called `alpha`/`cc` in one place and `key`/`text` in another, and `avtar`. Parameters such as `png` and `data22` say nothing about what they hold. I want these names to be spelled correctly and to describe their contents. Nothing the app does may change, and that includes values stored in preferences and the calls made to the API.

In the splash screen, the field `iemi` is assigned in two ways. In the login button handlers it gets the result of `getIMEINumber`. In the skip-login path and in `loginnow` it gets `Settings.Secure.ANDROID_ID`. It is then passed to `getskippcall` and as the first argument of `login`. So it is really a device identifier that is sometimes an IMEI, and the name is both misspelled and too narrow. I'll call it `deviceId`. Inside `getIMEINumber`, the local variable is named `DEVICE_ID`. That looks like a constant and is easy to mix up with `PreferenceManager.DEVICE_ID`, so I'll rename it `imei`, which is what the method returns.

The encryption calls are inconsistent. The skip path passes `alpha` and `cc`, while `loginnow` passes `key` and `text`. The second argument is the IV placeholder in both places. I'll name the pair `key` and `initVector` in both spots so they read the same. The placeholder literals stay exactly as they are. The `loginnow` parameter `png` says nothing about what it holds. It is probably the social account id, given how login is driven, so `socialId` is the better name. I'll check the callers before settling on it. `FaceookLogPrepare` becomes `FacebookLoginPrepare`. Its call in setup changes with it, and because the method is public I still need to look for any other callers.

The rename spreads beyond this activity. `AllData.isNetworkAvaliable` is static and is likely used from several screens. Renaming it to `isNetworkAvailable` means every call site has to move too, or the build breaks. That includes screens not touched here, so I'll search the whole project. In the same spirit, `avtar` becomes `avatar` in `SpinWinActivity` and `HomeActivity`. In `ScratchNowActivity`, `bookMyShowClass` becomes `service`, the listener becomes `interstitialAdListener`, `data22` becomes `message`, and `showwinDialog22` becomes `showMessageDialog`. That last one is a method, so its callers have to be updated as well.

The one place that needs care is `PreferenceManager.TOCKEN`. I'm renaming the Java constant to `TOKEN` and updating `WinnerListActivity` and `HistoryActivity`, which reference it. The string value must stay "TOCKEN". It is the key under which the token is already stored on users' devices, and changing it would make existing installs read an empty token. Some code, such as `ScratchNowActivity`, still reads the key through the literal "TOCKEN", and that keeps working for the same reason. For the same kind of reason I'm leaving `getskippcall`, `getIMEINumber`, `loginnow` and the `"g"` login-type argument alone. Those names either touch the Retrofit interface or are wider than this cleanup should go.

I considered a broader sweep that would also rename the API interface methods and the preference keys. I'm not doing that. Anything serialized or sent over the wire has to keep its exact spelling. Mixing behavioral risk into a readability change would make it much harder to review. Keeping every edit to identifiers and local variables means the compiler catches any missed reference.

For verification, the build has to succeed with no leftover references to the old names. A small test should pin that `PreferenceManager.TOKEN` still equals "TOCKEN". A useful check on the login path is that the first argument sent to `login` is still the Android ID. A unit test of `isNetworkAvailable` with a mocked `ConnectivityManager` would confirm the renamed helper gives the same result as before for connected and disconnected mobile states.